The permission helper refers to the permission library through short, unclear names such as b_2, a_2, d_2 and e_2, with methods like b(), a() and j(). Nobody can tell from reading it which library calls are made, and it probably does not build against the library's published API. I want it to use the library's real, readable API (AndPermission, Action, Rationale, RequestExecutor) with the same behaviour: request permissions, report granted and denied results, forward always-denied ones to the rationale callback, check permissions, and open settings with code 412. Callers must start a request through the builder's `start2()` method.

Right now PermissionRequester builds a runtime permission request through a chain of one-letter calls on b_2. It passes the builder's permissions, sets a granted callback and a denied callback, both as anonymous a_2 classes overriding a(List<String>), and sets a d_2 rationale whose a(Context, List, e_2) just calls executor.j(). In the denied path, b_2.a(context, data) decides whether the rationale callback gets the list. hasPermission forwards to b_2.a(context, permissions), and requestInstallPermission chains b(), a() and a(412). None of these names say what they do, and the same a name stands for several different operations.

The fix is to rewrite each call with the matching named method of the permission library. with(context) opens the chain, runtime() picks runtime permissions, permission(...) passes the list, onGranted and onDenied take Action with onAction, and rationale takes a Rationale whose showRationale calls executor.execute(), so the request goes ahead right away with no dialog. The always-denied check becomes hasAlwaysDeniedPermission, hasPermission forwards to hasPermissions, and requestInstallPermission becomes with(context).runtime().setting().start(412). This keeps the control flow as it is. It matches the surrounding work, where Rx, Gson, OkHttp and ArrayMap references move to their real names in the same way.

The builder's own launch method is renamed to start2(). I'm not certain why; probably it keeps it apart from the library's start() at the end of the chain. Every caller of the builder's start() has to be updated, and I still need to find them across the project. The overload of hasPermissions that takes String[]... must exist in the library version in use, and I need to check that. The null checks on granted and rationale stay as they are.

A test should check that a granted result reaches the granted callback with the same list, and that an always-denied result reaches the rationale callback. It should also check that the rationale step continues the request without user input, and that requestInstallPermission uses request code 412.